When a recognition slot comes back with null or empty item texts, filtering the slot list in AitalkHelper crashes instead of carrying on. Such slots should be left in the list, and only slots whose first text is "<s>" or ends with "</s>" should be dropped.

The loop walks slotItemList backwards. For each slot it reads mItemTexts[0] directly and removes the slot when that text equals "<s>" or ends with "</s>". The comment above that read says every slot must have a non-null, non-empty mItemTexts. If a slot breaks that assumption, the read throws a NullPointerException or an ArrayIndexOutOfBoundsException and the whole filtering step fails. The existing null check on aitalkResultText only guards against a null first element, not against a missing or empty array.

I'll read the array into a local and treat a null or zero-length array as giving a null text. The existing null check then keeps the slot without any further branches, and I'll update the comment to say these slots are kept. The removal still changes the caller's own list, as before. A test should cover a slot with null mItemTexts, a slot with an empty array, and a slot whose first text is "<s>". The first two should be kept and the third removed.